The shared crypto helper is called RsaKeyUtil, but callers rely on it for much more than RSA keys. It holds a global debug flag, reads public key files, parses X.509 PEM keys and loads key pairs from configuration. The name misleads anyone reading key-file verification, trust management, RPC or licence code. It should get a general, crypto-neutral name across the codebase, with no change in behaviour.

In this file, each of verifyWith, hasFileNamed, verifyAgainstKeyFiles, readPublicKey and getKeyDir copies RsaKeyUtil.debugMode into a local at the start. readPublicKey also calls RsaKeyUtil.readPublicKeyFile on the file's absolute path. Other classes reach into the same helper for debugMode, loadKeyPairFromProperty and parseX509PublicKeyPem, so the class is really a general crypto utility. I am renaming it to CryptoUtil and updating every reference, rather than keeping RsaKeyUtil as a thin forwarding class. A forwarder would leave two names for the same thing. It would also risk a second copy of the static debugMode field, and then readers could see different values depending on which class they reference. One class with one static field keeps a single source of truth.

The change is purely mechanical. Method names, signatures and the order of checks in each method stay as they are, and only the qualifying class name changes. Beyond this file I have to update CertificateTrustManager, SafeTypeFactory, SignedLicenseData, XmlRpcInvocationHandler, LicenseFileMarker, LicenseActivator, LicenseExpirationCheck, LicenseManager2, SslRpcClientFactory and SignedManifest. Other places probably need the same treatment, such as imports, references in strings or reflection, and build or configuration files naming the class, and those still need a search. Verification is mostly a clean compile plus a search showing no remaining RsaKeyUtil references. Any existing tests of key-file reading and PEM parsing should keep passing unchanged.